On the time-based dish lists, a failed "load more" request leaves the list thinking it already has that page. Tapping "加载失败，点击重试" then asks for the next page, and the dishes of the failed page never appear. A retry after a failure should ask for the same page again, so no dishes are skipped.

Today both TimeView.setRequest and TimePageFragment.requestPage change currentPage before the request goes out: a refresh sets it to 1, and a load-more increments it. The response callback only adjusts currentPage on the success path. That path steps the counter back when the last page parsed to an empty list. An error response falls through to loadManager.loadOver with the counter already advanced, so the next tap skips a page. I'll capture currentPage into a final local before changing it and restore that value in the non-success branch, in both classes. Moving the increment to after success would mean reworking how the request URL is built, and rollback keeps the change small. For a failed refresh, this also puts back the page the list was on. The fragment's comment that says failures are not rolled back needs updating.

The test loads the breakfast list until its data count is 11. It then points ApiDomainHelper.onlineApiDomain at an unreachable host, triggers more(), and waits for the retry footer to show. It restores the domain afterwards. The existing pagesAndOpens check must then still find the expected page-2 dishes, which shows that page 2 is requested again rather than page 3.